The profile savers in LocalProfileSaver and ProfileLinkSaver track whether a write failed through a mutable instance field that gets reset and checked around each save. This is fragile hidden state: whether a failed status is reported depends on the field being reset at the right moment. Each save should report its own success or failure directly, with no shared per-object flag, so save results stay reliable.

Right now LocalProfileSaver's save path clears the saveFailed field, calls saveToXml, and then reads the field to decide between an empty FileSavedStatus and one holding the file. saveToXml catches any exception, sets the flag, and shows the error through directions.showErrorToUser. The outcome of a single call travels through object state, so correctness depends on the reset coming before the call. ProfileLinkSaver uses the same pattern, except its reset sits inside saveToFile. I want saveToXml to return a boolean instead: true after the try block, including the finally that closes the stream, completes normally, and false from the catch after the error is shown. Then the field goes away. A thrown exception or a status object would also work, but errors are meant to be reported and not rethrown, and the caller only needs a yes or no.

ProfileLinkSaver should change the same way so the two savers stay consistent. A test should make the write fail and check three things: the returned status is empty, showErrorToUser is called once, and a later successful save still returns the file.